The tile cacher class still carries the name TileCacher3, and the status window is called ModuleStatusPanel2. These versioned names say nothing about what the class does. Readers of the registry, the servlets, the worker pool and the UI cannot tell from the name that this class is the cacher that stores and serves tiles locally, or whether a "TileCacher1" or "2" still exists somewhere. I want the cacher type and the status window to have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is: same registry contents, same lookups, same aliases, same shutdown and replacement.

TileCacherRegistry keeps its cachers in a ConcurrentSkipListMap keyed by name, so they come back in name order. It exposes them read-only through cachersByName. getCacher resolves an alias through accessControl.aliasStore and then looks up the name. lookup returns the producer grid of that cacher. add creates a new cacher under a unique name and logs a warning when the name was taken. remove shuts the cacher down. onProducerAdded rebuilds each cacher whose config names the added producer and has no TileProducer sub node and no producerUrl. The element type throughout is TileCacher3, a name that tells the reader nothing.

The class javadoc describes a cacher driven by a config node, with include areas and a BackgroundWorker sub node. In practice it is the cacher that holds and fills tiles on this server, so LocalTileCacher describes it. Keeping the old name and adding a subclass or alias type is not worth it here: the class is final, and a second name would only spread the confusion. A plain rename of the type and its constructor is the honest fix. It has no runtime effect.

In this registry every mention changes. That covers the generic parameter of cachers and cachersByName, the static getNames signature, the return type of getCacher, the local variables in lookup, remove and onProducerAdded, and the constructor calls in add and replaceCacher. The map type, the alias resolution, the warning text and the onProducerAdded condition all stay as they are. getNames is public static and takes a Map of the cacher type, so its callers must pass a map of the new type. Those callers probably only hand over cachersByName, but that still needs a check.

Outside this file, the rename reaches TileRequest, including its parseSlippyTile helper and the nested XyzApiConfig reference. It also reaches TileWorkerPool's field, its constructor, the TileRange constructor and the nested IncludeRectangle use, plus TileCacherDiagnosticsServlet, MigratePanel and the status window. That window, ModuleStatusPanel2, has the same naming problem, so I rename it to MapModuleStatusWindow and move it while I am touching its cacher references. The test also refers to the alias panel as AliasPanel2, which is another versioned name to bring in line. Any remaining references, and any reflective or config-string use of the class names, still need a search. The logger string inside the cacher already says "TileCacher" without a version, so it can stay.

The edge cases are small but real. The nested types IncludeRectangle and XyzApiConfig must be qualified with the new outer name. The constructor still declares throws Exception, so add and replaceCacher keep their throws clauses. Null handling is unchanged: getCacher is still @Nullable, and every caller except the background worker test still checks for null.

The existing tests, such as the background worker seeding test that fetches "seeded" through getCacher and the alias tab check, should compile against the new names and pass unchanged. Passing unchanged is what proves the rename changed no behaviour. It is also worth pinning down a few more things with tests. A cacher added under a duplicate name should get a unique name. getCacher should resolve an alias to the same instance as the real name. onProducerAdded should replace only the cachers that are bound to that producer by name.